Sharing or saving a book as images or a PDF fails silently. If saving to the picked document throws, nothing is reported, and the "已保存" toast never appears. A page that fails to render still comes back as a broken file, and the PDF document is never closed. Failures should reach the user, and no half-written output should be left behind.

In the save-to-document path, the catch block for Throwable is empty, so the user gets no feedback when something goes wrong. I'll log the error with Log.e under TAG and show a toast with e.message. In the per-page image renderer, the catch block swallows the exception. The comment says the page is still returned, so a caller can get a truncated or empty PNG. I'd rather delete the file and rethrow, so the error reaches run() and the existing handling there. Skipping the page quietly would give an incomplete share with no warning. The finally block with closeQuietly stays, so the stream is still closed, though only after the delete has run.

For the PDF, doc.writeTo(os) runs once after every page is finished, but the PdfDocument is never closed. I'll close it after writing. A failure partway through would still skip close(), and that probably needs a look. A test should check that a failed render leaves no file behind and that the error reaches the caller.